In a recipe-configurable chemistry machine, pressing the second hotbar number key over one of the first six input slots doesn't swap items. Instead it is treated as a right-click and overwrites that slot's synthesis filter. Number-key swaps should work normally there and leave the filter untouched.

In `ChemistryMachineMenu.clicked`, a click on slots 0 to 5 of a recipe-configurable machine with `button == 1` is read as "set the synthesis filter from the carried stack". The check never looks at `containerInput`. For a SWAP, though, the button value is the hotbar index, so the key for hotbar slot 1 also arrives as button 1. That keypress gets caught and runs `setSynthesisFilter` with whatever is carried instead of swapping. The fix is to also require `containerInput == ContainerInput.PICKUP`, since only a real right-click should configure the filter. Every other input then falls through to the normal handling.

In `LabTest` I'll cover this right after filter slot 3 is set to oxygen. I put two oxygen into player hotbar slot 1 and send a SWAP with button 1 on slot 3. I check that slot 3 now holds a count of 2. A second swap then brings it back, and I check that filter 3 is still oxygen. The existing iron insertion check that follows keeps confirming the filter still applies.